Infinite construction lines (XLINE entities) do not show up where they belong in file previews. A drawing with a horizontal XLINE through the middle of its extents should show a line right across the preview thumbnail at that height. Instead the line is missing or drawn in the wrong place. Previews are meant to give a fair picture of the drawing, so an infinite line must cross the whole thumbnail, both ways from its base point, at the position the drawing's view puts it. A regression test through the real preview pipeline should keep it that way.

In ClipRenderer.acceptCurve the start point and direction go straight into ClipUtils.clipRay, which clips them against clipBounds. Those bounds are in device space, but start and direction are still in model coordinates. The renderer's current transform is never applied. For a 1000-unit drawing shown at 150 pixels, a line through model y = 250 gets clipped and drawn as if 250 were a pixel row. The flag is a second problem. clipRay names it isRay, and true means a half-line from start. ClipUtils.clipLine passes !extensions, so its own callers behave correctly. But acceptCurve forwards its boolean unchanged. The caller probably sets that flag to mean "runs both ways", so an XLINE gets clipped from its base point in one direction only. I still need to check what the callers of acceptCurve pass.

I am going to make the flag mean what those callers mean. clipRay's parameter becomes infinite: true gives a range starting at negative infinity, false starts at 0.0. clipLine then passes extensions directly. The acceptCurve parameter gets the same name. This keeps clipLine's behaviour the same and fixes acceptCurve without touching every call site. For the coordinates, I take getCurrentTransform() inside acceptCurve and transform both start and direction before clipping. Another option is to inverse-transform clipBounds into model space. I reject it because a rotated or sheared view turns the rectangle into something clipRay cannot handle. Transforming the two vectors is cheap and keeps the clip in device space. I need to confirm that Transform3D.transform on a Vec3 leaves out the translation, otherwise the direction gets shifted along with the point.

I should look for other uses of clipRay. Anything still passing the old ray meaning would now be inverted.

The test goes through the real pipeline in MainWindowTest. It writes a small DXF with a diagonal LINE from (0,0) to (1000,1000) and an XLINE through (500,250) with direction (1,0). A PreviewManager at 150×150 loads it, using the default options and loader. The callback fires twice: first with the waiting picture, then with the preview. I complete a future on the second call and wait up to 60 seconds. Per the comment, the XLINE should land around row 110, and the diagonal passes that row at x = 38. So I count lit pixels in x 0–19 and y 100–119 and assert there is at least one. That window lies to the left of the base point, so it fails if the line is clipped as a ray. It also sits away from row 250 and from the diagonal, so it fails if the transform is missing.